The goal tab on the dashboard always tries to show the day rings of the active goal. When there is no active goal it has nothing sensible to show, and the user has no way to start a new one. When a goal's period has already ended, nothing tells the user; the goal just sits there. The tab should show a way to start a new goal when none is active. When the active goal's period has ended, it should open the goal completion screen, and act on the user's choice there. Separately, the dashboard drawer should close when a navigation item is picked, and should redraw when the user's profile changes, for example after a social sign-in.

Today `GoalDashboardFragment` builds a `FrameLayout` with id `R.id.content`. On a fresh creation it always adds `GoalDayPagerFragment.newInstance(null, GoalTrackingHelper.getActiveGoalTracking())`. It never checks whether that call returned null, and it never looks at the goal's period. So an empty state and an ended goal are both handled as if a running goal were present.

I fetch the active `GoalTracking` once into a local. If it is null, the tab shows `PastGoalFragment.newInstance(-1000, 0)`, which I expect to render the start-new-goal item. What those two arguments mean exactly is unclear from here and worth confirming against that fragment. If a goal exists, the day pager gets it as before. I keep all of this inside the `savedInstanceState == null` branch, so a configuration change neither re-adds fragments nor relaunches a screen.

For the ended-goal case I ask `GoalTrackingHelper.getPeriodEndDate(goalTracking)`. I compare the end date against `DateHelper.getStartOfDay(new Date())` with `before`, so a period ending on an earlier day counts as over. One ending at any time today does not, because the user still has today to finish. A null end date means the goal has no end and never triggers the screen. That matters because "keep going" makes exactly such an open-ended goal. I launch `GoalCelebrationActivity.startForResult(this, getActivity(), 1)` from the fragment so the result comes back to the fragment's `onActivityResult`, not only to the activity.

The result codes are what the completion screen uses: 101 means keep going and 100 means the goal was ended. On 101 I call `GoalTrackingHelper.reactivateGoalTracking` with the active goal so it runs on with no end. On 100 the button that carried the goal is free. I open `SelectFeatureSlimActivity.launch` with the `Mapping` read from the `"MAPPING"` extra and `PortfolioApp.getInstance().getActiveDeviceSerial()`, so the user picks another feature for that button. This assumes the completion screen always puts the mapping in the result on 100, which I should check. I also check only `resultCode`, not `requestCode`. That works while this fragment starts nothing else for a result, and I should revisit it if it ever does. Keeping this logic in the fragment, instead of making the day pager detect expiry, keeps the pager a plain view of a running goal.

For the drawer I add `onNavigationItemSelected(MenuItem)`, which closes the drawers and returns true. The real drawer entries go through the list's `onItemClick`, so a menu item has nothing else to do. I also add `onProfileChange(MFUser)`, which calls `navAdapter.refresh()` because the drawer shows the user. Neither method carries an override annotation. They are probably reached through a listener that the other side of the profile and navigation code wires up, and whether the profile callback arrives on the main thread still needs a look. `onResume` still registers with `PortfolioApp` as before.

A test should pin down four cases. No active goal yields the start-new-goal fragment and no launch. An active goal whose end date was yesterday launches the completion screen, while one ending today or with no end date does not. A recreated fragment launches nothing. Results 101 and 100 lead to reactivation and feature selection respectively, and any other result does neither.